The fields a widget uses to report which part of its content must stay in view have misleading names: one holding a vertical offset is called a width, and one holding a height is called flags. This makes the scroll-into-view code hard to follow and easy to get wrong. They should be named for what they hold, with no change in behaviour.

Today, when the selection changes, ChoiceGroup scrolls to the item and fills four Widget fields. unsetValue gets 0. savedWidth gets a vertical offset of (item.contentHeight+innerLeft) * selectedIndex, or 0 in the other branch. savedFlags gets a height, either item.contentHeight or contentHeight+20. savedHeight gets a width, either item.contentWidth or contentWidth. BaseItem checks unsetValue against NO_POSITION as a "set?" marker, treats savedWidth as the top and savedFlags as the height, and passes the area up to its parent. So the four fields are really an x, y, width and height rectangle. The width and height names are swapped, and "saved" or "unset" hides the meaning.

I'll keep four plain int fields rather than using an array or a rectangle object. That keeps the change small and adds no allocation. The -9999 sentinel stays on the x field, and I'll document it there. Every writer and reader has to move together: the Widget declarations, BaseItem, GraphicItem's copy from traverse, InputField's caret line, and ChoiceGroup. The easy mistake is the cross-mapping: savedHeight becomes the width field and savedFlags becomes the height field. A test should show that selecting an item still keeps it in view, with the same y offset and height as before.